The World Cup 2018 screen no longer compiles. The `ResultCallback` class has moved to a `callback` subpackage under `net`. The status-bar helper in `qiu.niorgai` should be used through its readable class, `StatusBarCompat`, and not the opaque `a.a(...)` call. The screen needs to build again and keep its translucent status bar, matching the theme screen.

The activity imports `com.norsadex.digital.timer.net.ResultCallback`. The class now lives under `net.callback`, so that import no longer resolves and the file fails to compile. In `onCreate` it also calls `a.a(this, true)` from `qiu.niorgai`, and nothing in that call says what it does. `ThemeActivity` is being moved to `StatusBarCompat.translucentStatusBar(this, true)` with the same arguments. I'll make the same switch here, which states the intent: a translucent status bar drawn behind the toolbar. This assumes the new call has the same effect as the old `a.a` call, and I should confirm that in the library before relying on it.

I'm keeping the fix to imports and that one call rather than adding a wrapper in `StatusBarUtil`, because every activity touched in this change calls the compat class directly. Other uses of the old `ResultCallback` path and of `qiu.niorgai.a` probably remain elsewhere in the project, so I should search for and update them too. There isn't much to unit test here. The real check is that the project compiles, and that this screen still shows its translucent status bar with the toolbar laid out correctly.